The shop locator's map screen hosts a fragment named StoreMapFragment2, and the shared QR scanner base is called QRCodeCaptureActivity2. These numbered names say nothing about their roles, which makes the code hard to navigate. Give both classes descriptive names, with the map screen and scanners behaving exactly as before.

ShopMapActivity hosts its map by returning StoreMapFragment2.class from getFragmentClass(), and its class comment names that fragment too. StoreMapFragment2 extends StoreMapFragment and adds shop-specific behaviour: it holds a ContentItemShop and prompts about GPS. The "2" only marks it as a second variant, not as something for shops. Renaming it to ShopMapFragment matches the activity that hosts it. I'm keeping it as a subclass of StoreMapFragment rather than merging the two, because this is a naming cleanup and behaviour should not change.

In this activity the import, the Javadoc, and the generic return type and value of getFragmentClass all follow the new name. Inside the fragment, the StoreMapFragment2.this passed to AlertDialogFragment.newInstance has to change as well. Alongside this, the abstract scanner base becomes BaseQRCodeCaptureActivity, and PurchaseQRCodeCaptureActivity, QRCodeCaptureActivity and StoreQRCodeCaptureActivity extend it. Before finishing, I should search for any remaining references to the old names, such as layouts or the manifest. A simple check that ShopMapActivity still builds and shows the map is enough.